The prayer screens, such as FadjrActivity, still use helper calls whose names tell a reader nothing. `k_2.j("binding")` fires when the binding is read before it is set. `k_2.d(...)` guards values like the root view, the support fragment manager and the sticky banner size against null. The screens also take their base activity from the `common` package. I want these same checks expressed through the standard Kotlin intrinsics, and the base activity taken from the `base` package, so every screen reads the same way and the intent of each check is obvious. Behaviour should not change.

Today FadjrActivity's binding getter returns the stored binding if it is non-null. Otherwise it calls `k_2.j("binding")` and then `throw null`. In onCreate, the root CoordinatorLayout, the FragmentManager from getSupportFragmentManager and the BannerAdSize from stickySize each pass through `k_2.d(value, "label")` before use. From the call shapes and the message strings, these are probably an uninitialized-property throw and a not-null-expression check. The short names hide that, though, so I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal.

I'm keeping the existing shape rather than reworking the getter into something else. The `throw null` after the throw call stays, since the compiler still needs a terminating statement there. The message strings "binding", "binding.root", "supportFragmentManager" and "stickySize(this, adWidth)" stay exactly as they are, so any failure reads the same. The BaseActivity import moves from `common` to `base`. NavigationClickListener still comes from `common`, so that import stays. Tab order, the ad unit id and the banner listener are untouched.

The same substitution has to happen in the sibling screens: IshaActivity, TaharatActivity and NamazInfoActivity. Their repeated `adView` checks also go to throwUninitializedPropertyAccessException. Other files probably need the same treatment, and I need to grep for any remaining `ub.k_2` and `common.BaseActivity` references. I also need to confirm that the `base.BaseActivity` class exists with the same API.

A test should pin down a few things. Reading the binding before onCreate must still throw, with "binding" in the message. After a normal onCreate, the view pager should show the sunnat tab first and the fard tab second, and the banner should still get a sticky size.